The main menu screen saves the current music before it opens and restores it when sound is unmuted or the volume comes back up. The two saved values have names, `baseValue` and `lastValue`, that do not say they are a track number and a loop count. The audio player's own field for the loop count is also misleadingly called `lastTrack`. The names should say what the values are, so the save-and-restore logic reads correctly and stays in line with the other screens that do the same thing.

In `start()`, the menu copies `display.audio.trackId` into `baseValue` and `display.audio.lastTrack` into `lastValue`. The two volume-handling branches later pass these to `display.audio.play(track, loop)` when unmuting. The audio player's comment says that field is the current track's loop count, with -1 meaning loop forever, and `play` stores its `loop` argument there. So `lastTrack` is a misnomer, and `lastValue` carries it into this screen. The constructor sets `lastValue` to -1, which as a loop value means "loop forever". That initialisation is kept under the new name.

I'm renaming the fields to `savedTrack` and `savedLoop`, and renaming the player's field to `loopCount`. The same pattern appears in the scene transition (`savedX`/`savedY`) and the battle screen, so I'll give all of them the same names instead of inventing a new pair for each screen. I'm not merging them into shared helper code: each screen saves at a different moment and restores under its own conditions, so a plain rename keeps the behaviour exactly the same. Every reader of `lastTrack` has to switch to `loopCount` in the same change, or the build breaks. The compiler will catch any I miss. Nothing changes at runtime, so the useful check is a successful build, plus a quick manual test: mute from the menu, unmute, and confirm the same track resumes with the same looping.